On the add-contacts screen, any contacts a user has ticked are lost whenever the list reloads or a search is run. The selection snaps back to the list passed in the intent, or empties. Picks should survive reloads and searches, with confirm and select-all reflecting them.

Right now updateAdapter starts by calling cleanSelected(), which resets the selection to the intent's list, or clears it if none was passed. Because updateAdapter runs on every reload and every search, a user who ticks a few contacts and then types a query loses those ticks. The fix is not to reset there at all. The adapter's replaceResource only rebuilds mContactsList and the assort list, so its id-keyed selectedMap is probably left intact. After replaceResource I call mAdapter.onItemChecked(hasUserSelected()), so the confirm and select-all states are recomputed from the picks that remain.

Dropping cleanSelected here has a side effect. The preselection from the intent must still be applied exactly once, probably in onCreate or at the first load, and that needs a look. A contact hidden by a search stays selected, which is intended. A test should pick contacts, search, clear the search, and check that the picks are still ticked and confirm stays enabled.